Test comments in the instrumented UI tests begin with tags like "P19:", "P25:" and "B8:". These tags mean nothing to someone reading the test code today. Each comment should just describe what its test checks, in plain words, with no leftover tracking codes.

The Trakt tests each have a comment above @Test that begins with a code: "P19:" before theSheetRatesAndAddsToTheWatchlist, "P25:" before watchingAFilmIsScrobbled, and "B8:" before theSyncWorkerSendsTheOutboxAndBringsInTheAccountsWatched. The settings screen tests use the same kind of prefix (P14, P29, P30, P31). The codes add nothing, because the sentence after each one already explains the test. Two settings tests even share "P29", so the codes don't work as unique labels either. I'll delete the prefix and capitalise the first word of what's left, keeping the wording the same. I'm not going to turn the codes into a mapping comment or a test annotation. That would keep a scheme nobody uses, when plain descriptions are all a reader needs.

Only comments change, so behaviour and test names stay as they are. Nothing new needs testing. I should search the rest of the test sources for any remaining "P<n>:" or "B<n>:" prefixes so the style ends up the same everywhere.